Two problems in JMComboBox. Moving a window or panel that contains the combo box never closes its popup, though the code clearly means it to. Also, setItem on a combo box holding several items leaves extra entries behind, although it promises that exactly one item remains.

The ancestorMoved handler returns early when event.getSource() is the combo box itself. For an AncestorEvent, the source is the component the listener is registered on. That is probably always this combo box, so the early return fires every time and ANCESTOR_CHANGED_KEY is never set. The comment wants to skip only moves of the combo box itself. The moved component is event.getAncestor(), so that is what to compare. A test should move the containing frame with the popup open and check that the popup closes. It should also check that moving the combo box inside its parent does not close it.

setItem appends the new item, selects it, then removes index 0 once. That gives a single item only when the model had at most one item before. Removing index 0 repeatedly while more than one item remains fixes this. The new item sits at the end and stays selected, so removing from the front never moves the selection. An empty model needs no removal. A test should call setItem on a model with three items and assert that only the new item remains and is selected.